The timer task that drives the three moving meters (screens 8 to 10) and the public static flag it sets have misleading names. They suggest a demo mode and a paused state. In fact the task moves the meter marker, and the flag means the marker has travelled far enough that the fire key may now stop the meter. Anyone reading the fire-key handling, the resume path or the scripted test driver is pushed toward the wrong mental model. I want both names to say what they mean, with no change in how the meters or the fire key behave.

Right now, entering screens 8, 9 or 10 calls scheduleTask with a new DemoTask every 30 ms as a repeating task. The resume branch does the same for those screens, because pauseApp cancelled the timer. A repeating schedule starts with no delay and sets demoPaused to false. In both fire-key branches, while on screens 8 to 10, the handler checks demoPaused. If it is set, the handler clears it and cancels the timer with scheduleTask(null, 0L, false), which freezes the meter. Otherwise it takes the other path. So the flag is really a gate on whether fire may stop the meter, and nothing about it is a pause.

The task class behind this moves a marker sprite on each tick. The flag latches true once the marker passes a quarter of its range, and the task never clears it. The only things that clear it are a fresh repeating schedule and the fire handler. "demoPaused" reads as the opposite of that meaning, and "DemoTask" hides that the class is the meter driver. The real cause is naming, not logic, so I am renaming the class to MeterTask and the field to meterStoppable.

I considered keeping the names and leaning on comments, since the resume branch and the meter setup code already explain the screens. But the field is read by name in conditions, and a comment cannot fix a condition that reads backwards. Inverting the flag's sense to fit the old name would touch every comparison for no gain. I also considered a getter, but the test driver reads the field directly, so a plain rename is the smallest honest change.

Because the field is public static, every reference has to move together. That covers the declaration, the clear in scheduleTask and its Javadoc, both fire-key branches, and the task class itself, which lives in the unnamed package next to FixedMath and LanePhysics. It also covers the test Phone driver's roll method, whose fireOn conditions for screens 8, 9 and 10 wait on the flag. The import changes from unnamed.DemoTask to unnamed.MeterTask. I still need to search the rest of the project for any remaining DemoTask or demoPaused reference, because a leftover one would fail to compile rather than misbehave quietly. The task's logic should carry over unchanged, including the 30 ms interval and the quarter-range thresholds.

A test should pin down three things. First, meterStoppable is false right after a repeating meter task is scheduled. Second, it becomes true on each of screens 8, 9 and 10 only after the marker passes its quarter threshold. On screen 9 that threshold is ball.aimPosition above laneWidth / 4. Third, pressing fire while the flag is set clears it and cancels the timer. The existing roll sequence in Phone exercises all three screens through the renamed flag, so it probably serves as the regression check once it runs through to screens 11 and 12.